The ad request handler fails to build when assembling the media component for a request. It assigns the listener registry to a field under a name the builder does not use, and it fetches the sampled ad format from the app component through an accessor the component does not expose. Ad requests need to build and run again.

Inside the handler, the component builder `i` receives a `RequestFactory` and then a `Holder` that wraps the listener registry. The registry has a progress listener on the store and the app context executor. Right now the `Holder` goes to `i.listener`. When sampling is enabled, the code casts the built `MediaComponentFactory` to `AppComponent` and takes the ad format from `stateProvider.provide()`. Those names probably no longer match the builder and component, so I should check the builder's field and the `AppComponent` members before touching anything.

The fix I plan is to rename rather than restructure. The holder goes into `i.holder`, and the format comes from `cacheProvider.get()`. I won't add compatibility aliases, because the object graph stays the same. The else branch and the later `setType(8)` and `setFlags` calls stay unchanged. A test should run with `SamplingConfig.enabled` on and check that the format comes from the cache provider with type 8 and the request's flags.